The survey test waits a fixed number of idle steps after launching the screen and after each tap, then hopes the questions, the validation message and the answer request are already there. If loading takes longer, the test fails for no real reason. If it finishes early, the test wastes time. The test should wait until each expected state is reached and no longer, so it stays reliable and quick.

Right now surveyShowsQuestionsAndSubmits calls the statically imported idle with fixed counts: 20 after launching SurveyFormActivity, 10 after the first nextButton tap, and 20 after picking "Friends" and tapping next. Each wait is a guess about how long the survey load, the validation toast/text, and the survey/answer request take. The other tests are moving to StartApp.idleUntil with a condition. I'll do the same here so each wait ends once the thing the next assertion checks is true.

The waits follow the assertions. After launch I wait until the viewPager texts contain "How did you hear about us?". I have to get the binding first so the lambda can reference it. After the empty submit I wait until the decor view texts contain "Please fill all the required fields". After the real submit I wait until server.requests() mentions survey/answer, before I read the user's general_survey flag.

There is one weak point. The check that no survey/answer was sent after the empty submit cannot be a positive wait. It relies on the error text appearing first, which is probably enough. Once no call to idle is left, its static import goes away. A later check should confirm that idleUntil fails clearly on timeout rather than hanging.